The SDK's networking code imports OkHttp and Okio from an `af.`-prefixed package namespace, not from the standard `okhttp3` and `okio` packages. We want the request helper and the interceptors to build against the plain OkHttp/Okio artifacts. That way the SDK no longer depends on that prefixed copy of the library.

Right now this helper class in com.sdk.common.data.remote pulls Call, FormBody, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from af.okhttp3. The interceptor classes in com.sdk.data.remote.interceptor do the same, and one of them also uses af.okio.Buffer. The class in com.sdk.data.remote imports af.okhttp3.Interceptor. The class names and usages look identical to upstream OkHttp, so switching the package in the imports should be enough. Nothing in the bodies needs rewriting. I keep the type names as they are and only point them at okhttp3 and okio. I also move the import block after the java.util group so it sorts like other third-party imports.

Other classes across the project probably still reference af.okhttp3 or af.okio, so I need to search for every one and convert it. A leftover mix would not compile, or would pass objects between two incompatible copies. The build file has to declare the standard okhttp and okio dependencies, and I need to check whether the prefixed one can be dropped. A test should run a real request through the client with the interceptor chain and check that headers, signed form bodies and the User-Agent marker still come out the same.